On the transaction history screen of the withdrawal list, the filter's reset leaves things half-reset. A start or end date the user already picked stays on screen, though the query no longer uses it. The chosen income/expense type can also still show as highlighted after a reset. After a reset, the panel should look as cleared as the filter actually is.

The reset handler in ExtractCashDealListActivity clears btime and etime. For the date fields, though, it only calls setHint("开始日期") and setHint("结束日期") on pay_start_time and pay_end_time. A hint shows only when the text is empty, so a date picked earlier stays visible while the backing value is blank. Calling setText("") empties the field, so the hint shows again with no second call. For the type filter, the handler clears app_serial_type, deselects myBean and calls notifyDataSetChanged. It leaves positionShow untouched. I think positionShow is what the adapter or the click logic reads to mark the current item, so a stale index could bring the highlight back or skew the next tap. Setting it to -1 alongside the other resets keeps the state consistent.

That type reset only runs when app_serial_type is non-empty, so positionShow is reset only in that case. I still need to check that -1 is treated everywhere as "nothing selected". A test should pick both dates and a type, press reset, and then assert three things: both date fields are empty, no type item is selected, and the next query goes out without time or type parameters.